The chat screen's item-click handler is still written against an interface with an unclear name (d2.a_2) and reads the adapter, the chat history and the scroll helper through names that no longer match the real BaseQuickAdapter and project APIs. It needs to hook into the adapter library's standard item and child-view click callbacks, so that taps in the chat list keep working: a history pair is appended to the current chat, and the list scrolls to the bottom.

Right now ChatItemClickListener implements d2.a_2 and overrides a single method named `a`. In its fallback branch it reads GeneralUtil.chatHistory as a property, appends the collected question/answer pair to the adapter's `b` list, then calls notifyDataSetChanged and fragment.smoothScrollToBottom(num = b.size). None of these names line up with BaseQuickAdapter's listener interfaces, its `data` list, GeneralUtil's getChatHistory() getter or the fragment's `index` parameter. So the listener can't be registered through setOnItemClickListener and won't build against the rest of the code. Other listeners are moving the same way: HistoryPopup now uses setOnItemClickListener, and MyFM uses the library lambda.

I'll implement both OnItemClickListener and OnItemChildClickListener. The branching logic stays in onItemClick, and onItemChildClick just delegates to it, so a tap on a child view behaves exactly like a row tap and I don't keep two copies of the mode switch. The behaviour itself stays as it is. The pair is added to the current chat rather than replacing it, and a null history adds nothing but still refreshes and scrolls. The scroll target is data.size after the append. I still need to check how ChatFM registers this listener and with which mode values. A test should check that a history tap appends exactly the stored pair, that a null history leaves the list unchanged, and that both cases scroll to the new end.